Showing the loading dialog fails because it asks for its title-less window too late, after the dialog already has its content. The loading dialog should appear without a title area and without crashing, because screens rely on it while work runs.

Right now `LoadingDialogFragment` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` inside `initAllMembersData`. `BaseDialogFragment` runs that from `onViewCreated`. By then the fragment library has already given the dialog its content view. A window feature has to be requested before any content is added, so the call comes too late and the window probably rejects it by throwing. The fix is to make the request at the point where the dialog is built. I will override `onCreateDialog`, call super, request `FEATURE_NO_TITLE` on the result and return it.

Moving the call into `onStart`, where the base class adjusts the window, would not help, because that is even later. The soft-input mode, the zero padding and the transparent background can stay in `initAllMembersData`, since those settings can still be changed after content is set. A test should show the loading dialog without a crash, with no title area, and with only the inflated content visible.